The last-ticket tests check boolean conditions, namely that the QR code view holds a bitmap and that the offline notice toast appeared, by comparing them to a literal true with assertEquals. This reads awkwardly and is not how the rest of the suite states such checks. These assertions should use the plain boolean-assertion idiom, with the same test behaviour.

In LastTicketTest, two checks are written as assertEquals(true, ...). One confirms that the barcode ImageView's drawable is a BitmapDrawable. The other confirms that ShadowToast.showedToast reports the data_is_offline message. Both are pure boolean conditions, so comparing them with a boxed true adds nothing, and static-analysis tools usually flag the pattern. The neighbouring events tests in the same package already import assertTrue, so switching to it makes this file consistent with them. I am tidying the test sources around the new events drawer entry anyway, which makes this a good moment to fix it.

The fix is to statically import org.junit.Assert.assertTrue and rewrite both checks as assertTrue(condition). The conditions themselves stay exactly as they are. assertEquals is still imported because the string and visibility comparisons keep using it. Nothing about what the tests check changes. Only the failure output differs: a bare assertTrue reports an AssertionError with no "expected true" text. That is acceptable here, because each condition is specific enough to identify on its own.